The module classes look up their facades by bare integer ids such as 28, 29, 30 and 31 in the platform module, and the same kind of literals appear in the share, ad, analytics, plugin-login and other modules. Nothing in the code says which facade a number stands for. Renumbering or adding a facade type means hunting down every literal by hand, and a typo selects the wrong facade without any error. The modules should name the facade types they need, so the lookups read clearly and each id is defined in one place.

In the platform module, init fetches four IPlatform facades from FacadeManager with getFacade(28) through getFacade(31) and stores them in platformMap under PLATFORM_ID_QQ, PLATFORM_ID_WECHAT and the others. A null facade is stored as it is. The comment above it ties "key 28" to PLATFORM_ID_QQ, which, with local names such as qqPlatform, is the only link a reader has between the number and the platform. The same pattern of bare ints runs through the other modules' init and getType methods.

Since TPFDefine is already the constants home under com.telvonix.sdk.constant, I'll put a named FACADE_TYPE_* field there for each id. Each call site will reference its field instead of the number. I'd rather do that than add per-module constants or an enum. Per-module constants would scatter the ids again. An enum would force a change to FacadeManager.getFacade's int signature, and probably to whatever registers facades under those ids too, which still needs a look. Each constant must keep exactly the old value: FACADE_TYPE_PLATFORM_QQ is 28, WECHAT 29, ALI 30, WEIBO 31. Otherwise a lookup quietly returns null or the wrong facade. The comment also gets reworded to cite the constant rather than key 28.

The other modules need the same treatment and each needs a TPFDefine import. That covers share, plugin login, ad, analytics, and the getType overrides in UGC, device, bluetooth, anti-addict, auth, car and update. A test should assert that each FACADE_TYPE_* constant equals the literal it replaces, which pins the behaviour so it stays the same.